The download dialog for episodes and qualities no longer compiles against the current BaseRecyclerViewAdapterHelper version. That library's click-listener interface has moved out of the adapter class, and its callback parameters are no longer nullable. Tapping an episode or a quality should still work as it does today.

Right now both the episode adapter and the quality adapter in VodDownloadController register an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a nullable BaseQuickAdapter<*, *>? and a nullable View?. The adapter library we build against now declares OnItemClickListener in com.chad.library.adapter.base.listener. That interface takes non-null adapter and view arguments. A Kotlin override with nullable parameter types no longer matches it, so both listeners fail to compile. Other screens are being moved off the old API names at the same time, for example onto EventBus.getDefault() and getActivity().

I can point both listeners at the new interface by its fully qualified name and drop the question marks from adapter and view. The bodies don't use those arguments in a way that needs null checks; they only use position. The simpler lambda form is an option, but keeping the object expressions keeps the change small and readable. One thing still needs a look: the import list, for a stale or clashing OnItemClickListener import. I'd test that a tap on an episode and on a quality still reaches the same position-based handling.